LectureView calls library methods and types by short, unclear names, such as `pager.a(this)` and `android.support.v4.app.h`. These don't match the support library's public API, which makes the view hard to read and fragile to build against. It should use the real public names while behaving exactly as it does now.

Right now LectureView registers itself on the pager with `pager.a(this)`. `setLectureList` also takes its fragment manager as `android.support.v4.app.h`. The view implements `ViewPager.OnPageChangeListener`, so `a(this)` has to be the listener registration, which the public API calls `addOnPageChangeListener`. The `h` parameter is the fragment manager that gets passed on to the pager adapter, so its real type is `android.support.v4.app.FragmentManager`. I'll rename both. The renames are mechanical and nothing in the behaviour changes: the margin, the dot and empty layouts, and the null-or-empty early return in `setLectureList` all stay as they are.

This can't be done in LectureView alone. LecturePagerAdapter needs to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount`/`getItem`. The other callers of `setLectureList` probably pass the manager under the old type name, so I need to check them. The same fix applies to other pagers, RecyclerViews and Rx chains in the project. A test should confirm that page-change callbacks still reach LectureView and that the adapter reports one page per lecture, and zero when the list is null.